On the forum topic list screen, two things go wrong. When a page load returns no data, a later reload or retry skips a page and never fetches the first one again. Also, topic items that lack the PollId or Coin fields fail to parse. The list should retry the right page and accept such items.

The loader probably increments `page` before each request. When the response model comes back null, the code only calls `myAdapter.setLoadStyle(3)` and leaves `page` advanced. The next reload then increments again and asks for one page too far, so page 1 is never fetched again after a failed first load. I'll decrement `page` in that null branch so the retry asks for the same page. Moving the increment to the success path is another option, but I'd need to check every place `page` is touched. Those other increment and reset paths, and the error branch next to this one, still need a look.

In `parserResult`, `PollId` and `Coin` are read with `getString` and the results are thrown away. If either key is missing, that throws and the item fails to parse. Since neither value is used, `optString` is the minimal fix. A test should check that a null model followed by a reload requests page 1, and that an item without those keys still parses.